The KDoc comments in ScanActivity and SettingsFragment still call the unit being counted a "round". The code itself uses "audit" everywhere (auditId, refreshDownloadedAudits). The comments should use "audit" too, so readers are not left wondering whether a round is something separate.

In ScanActivity the class KDoc describes [auditId] as "the round the code is counted into". The doc on the abstract auditId property says "Round that scans are submitted to", and submitScan says it hands a code "to the round". The identifiers, though, are all audit-based: auditId, and app.counting().scan(auditId, code). SettingsFragment has the same split. A comment says the code re-downloads "the rounds already on this device" right above a call to refreshDownloadedAudits. The KDoc for that function talks about downloaded rounds and rounds with pending scans.

The fix is to change "round" to "audit" in these comments and leave the wording otherwise alone. Renaming identifiers back to "round" would go the wrong way, because the code already says audit. Nothing changes at runtime, so no test is needed. A project-wide search for leftover "round"/"rounds" in comments and strings is probably worth doing, but any hit has to be checked first, because the word may have other meanings.